Each time the breeding slot screen comes back to the foreground, its payment status, product list, loading, click and error updates fire more than once. Handlers run repeatedly and duplicate reactions pile up. After any number of pause/resume cycles, each update should be handled exactly once.

The fragment attaches its LiveData observers in onResume, using getViewLifecycleOwner, for getPaymentStatus, getBreedingSlotProducts, getIsLoading, getClickEvent and getErrorMessage. The view lifecycle owner stays alive across pause and resume. So every resume adds another observer while the earlier ones stay registered. After a few cycles, a single click event or error message is delivered several times. The pause callback, probably onPause, already balances registerBroadcastReceiver by calling unregisterBroadcastReceiver. I'll follow that same pattern and remove the observers there.

Moving the observe calls to onViewCreated would also work. But it would change when updates arrive, and keeping the attach/detach pairing next to the broadcast receiver is simpler. One caveat: removeObservers(getViewLifecycleOwner()) drops every observer tied to that owner on each LiveData. I still need to confirm that nothing else in the fragment observes these five with the view owner. A test should pause and resume several times, emit one click event, and check that the handler runs once.